On the FFmpeg test screen, tapping the button runs the typed command while the whole screen is frozen. The user cannot scroll, type or otherwise interact until ffmpeg finishes. A long encode can also trip the "app not responding" dialog. The screen should stay responsive while the command runs. When the command ends, it should report its result exactly as it does today: a success or cancel toast, or on failure a failure toast plus the ffmpeg output in the output view. Running a real ffmpeg command should not lock up the app.

Right now the click handler in TestActivity reads the command from pathInput and calls FFmpegKit.execute, which is synchronous. The code's own comment says so: the UI thread is blocked until the command finishes. After that it checks the ReturnCode from the FFmpegSession. Success and cancel each log and show a toast. Failure logs the return code and the output, shows "Command execution failed ", and puts session.getOutput() into outputView. Any exception is caught and logged. The freeze comes from doing the heavy work on the main thread.

The straightforward fix is FFmpegKit.executeAsync, which runs ffmpeg on its own thread and calls back with the session when it is done. The callback does not run on the UI thread, so Toasts and outputView.setText cannot be called from it directly. I wrap the whole result handling in runOnUiThread. I could spin up my own thread or an executor around the synchronous call, but the library already provides async execution with a completion callback, so adding threading myself would be redundant. The success, cancel and failure branches stay identical, just moved inside the posted runnable. The try/catch moves inside too, so an exception while reading the session is still logged instead of escaping on the UI thread. The FFmpegSession import is no longer needed because the lambda parameter's type is inferred.

One edge case is the activity being finished before ffmpeg returns. The toast and setText would then target a dead activity. This probably doesn't break anything in a test screen, but it is worth keeping in mind. Another is that the user can tap again and start overlapping runs. I leave that behaviour as it is.

Tests have to change, because the result no longer exists right after performClick. In FfmpegTestScreenTest, run() should assert that no toast exists immediately after the click. That pins down that the work is really off the main thread. It should then poll, sleeping and idling the main Looper via shadowOf, until a toast appears or a bounded number of tries runs out. The existing success and failure assertions then still hold, including the "No such file or directory" output. The StartApp harness's "wait" step decides whether the app is busy by scanning thread stacks for the app package. ffmpeg's thread runs com.arthenica frames instead, so appThreadBusy must also count those frames, and its doc should mention ffmpeg.